The store list breaks when the device language uses a comma as its decimal separator, such as German or French. Formatting the distance produces text that cannot be parsed back as a number, so the distance cannot be shown. Distances should display correctly whatever the device locale is.

In MainViewAllAdapter the distance is rounded by formatting it with String.format("%.1f", ...) and then reading it back with Float.parseFloat. That format call uses the default locale. On a device whose locale writes decimals with a comma, it gives something like "1,2". Float.parseFloat accepts only a dot, so it throws NumberFormatException and the row probably never gets its distance set. Both branches do this: the km branch for distances of 1000 or more and the metre branch below that.

The smallest fix is to pass Locale.US to both format calls, so that the parse step always gets a dot. I'll import java.util.Locale for that. I could instead round with Math.round and divide, but that changes more code, and the output format described in the comment above the branches should stay as it is. Concatenating the float with "km" or "m" already ignores the locale, so the text stays "1.2km" and "850.0m". A test should set the default locale to German and check that 1234 gives "1.2km", 850 gives "850.0m", and nothing throws.